The card composable passes raw integer IDs for its title text color and font. These numbers are opaque, so nobody can tell what they refer to. They also break silently whenever resource IDs are reassigned. The card should refer to its color and font by name, so it keeps rendering correctly and stays readable.

Right now CardContent calls colorResource with the literal 2131099774 and builds its FontFamily from Font(2131296258). These are resource IDs baked in as numbers. Nothing guarantees they stay stable across builds or resource changes, and a reader can't tell which color or font is meant. The fix is to import the app's generated R class, com.live.caption.live.subtitle.R. Then I can pass R.color.normal_text_color and R.font.poppins_semibold, which I believe are the resources those numbers point to. I'll keep fontSize at 20.sp and leave the RadioButton logic unchanged. I'll also wrap the Text call across several lines so it stays readable.

The same pattern appears in SelectorRow in another file, which uses 2131099774 and 2131099749. Those should become R.color.normal_text_color and R.color.accent in the same pass. Other literal resource IDs probably exist elsewhere in the project and still need a look. A screenshot or UI test should check that the card title still renders in the expected color and Poppins semibold font.